The dispose-action observer runs its action on every dispose() call, including repeated disposes and disposes that arrive after the stream has already completed or errored. Errors arriving after a dispose still reach downstream, and a second terminal signal is passed through too. The action should run at most once, only before termination, and signals after dispose or termination should be dropped, with errors going to RxPlugins.

Right now `upstream` only becomes `DisposableHelper.DISPOSED` on the consumer-failure path. `dispose()` never changes it: it runs the action, reports a non-fatal failure, and calls `upstream.dispose()` every time it is called. `onError` and `onComplete` check for `DISPOSED` but don't set it. So after a normal dispose or a first terminal signal, another error still goes downstream, `onComplete` can fire twice, and the action can run again after completion. The comment on `onError` even describes this as intended, so it has to be rewritten.

I'll reuse the existing `DISPOSED` sentinel rather than add a separate flag, since `onError` and `onComplete` already test it. Both terminal methods set it before calling downstream. `dispose()` reads `upstream` into a local, returns at once if it is already `DISPOSED`, otherwise marks it and runs the action. It then disposes the saved reference, because the field now holds the sentinel. That is a plain read-then-write, not an atomic swap, so it probably relies on calls already being serialized. That still needs checking. The Flowable `cancel()` counterpart needs the same guard. Tests should pin down that a double dispose runs the action and upstream dispose once, that dispose after `onComplete` or `onError` runs nothing, and that an error after dispose reaches RxPlugins and not downstream.